The static flag on Audio47347 that decides whether the audio service auto-resumes playback is named isCacheStateTracked, which misdescribes its purpose. Readers of the service connection code can't tell why a cache-tracking check controls auto-resume. The name should state what it governs.

Right now the connection's bind handling calls activity.audioService.setAutoResume with Audio47347.isCacheStateTracked() in two places: once on the branch that adopts the service's playback playlist into the activity and updates the adapter, and once on the branch that pushes activity.playlist to the service. The method itself simply returns false, so auto-resume is always off. The problem is only the name. It suggests something about tracking cache state, while its one visible use is deciding auto-resume. That misleads anyone adjusting resume behaviour.

I'll rename it to isAutoResumeEnabled and update both call sites here. I'm renaming instead of adding a second method because two differently named switches for one setting would invite drift. The return value stays false, so runtime behaviour should not change. Any other callers across the project still need a check so the build keeps compiling. A test should confirm that setAutoResume still receives false on both bind branches.